Code that holds a page's context has no way to find out when the page's hosting activity is resumed, paused or destroyed. Modules and views therefore cannot stop work while the page is in the background, restart it on return, or release resources when the host goes away. A component should be able to sign up for these host lifecycle events and withdraw later. One that signs up while the host is already resumed should still be told that it is resumed.

Today ReactContext wraps a base Context, holds the native-modules handler and a main-looper UI handler, and can run a runnable on the UI queue thread. It has no notion of host lifecycle at all. ViewContext extends it but delegates things like getUIManagerModule to an inner mReactContext. So a listener added on a view context has to end up on that inner context, and ViewContext will override add and remove to forward there.

I'll keep a CopyOnWriteArraySet of LifecycleEventListener, the new interface with onHostResume, onHostPause and onHostDestroy. A set means a double add fires only once per dispatched event, though each add while resumed still delivers its own resume. Copy-on-write lets a listener remove itself, or add another, while onHostResume is iterating, with no ConcurrentModificationException. I'll keep an mHostResumed flag: resume sets it, pause and destroy clear it. A late subscriber then gets onHostResume right away, posted through runOnUiQueueThread so it arrives on the UI thread. Inside that runnable I check the set again, because a listener removed before the post runs should not be called. The flag is a plain boolean. Probably all the on/add calls happen on the main thread, but I should look at the callers. Whoever owns the activity still has to call onHostResume, onHostPause and onHostDestroy on the context; that wiring lives elsewhere.

Tests should check these cases:
- A listener added before resume gets each event once.
- Adding during the resumed state delivers exactly one resume.
- Removing before the posted runnable runs suppresses it.
- Adding after pause or destroy delivers nothing.
- A ViewContext add reaches the wrapped context.